The retail details screen no longer builds. It calls ImmersionBar, the page banner and RetailsListFragment through short names like a, b, c, d and l, and through the stateArgKey and retailDataArgKey constants, and none of these match what those classes offer now. It also never names its layout resource for the base activity. The lounge, spa and dining detail screens and the retails list have the same kind of mismatch. The screen should compile again and behave exactly as before, with no visible change.

Right now init takes the status bar height from ImmersionBar.a(this) and derives titleThreshold and alphaRange from it. initImmersionBar chains b, c, d and l to set rl_top2 as the title bar with dark status bar text. When there is a single banner page, the banner setup calls b() and then a(false). openRetailsList puts the visibility and retailData into a Bundle under two RetailsListFragment constants. These short names are unclear and do not resolve against the current ImmersionBar, banner and fragment classes, so the activity does not compile. AnimatedBaseActivity probably also expects a getLayoutRes override, which this class is missing.

The fix is to call each API by its real name, keeping the same call order and arguments: getStatusBarHeight, with, titleBar, statusBarDarkFont(true) and init, then stopTurning and setCanLoop(false). I also return R.layout.activity_retails_details from getLayoutRes. I don't want wrappers or helpers here. The sibling detail activities need the same renames, and doing them the same way keeps all four screens alike. The threshold math stays as it is.

The extras keys need care. RetailsListActivity reads the state and data back, so its reads have to move to argKey and ARG_RETAILDATA along with this writer. If only one side changes, the state quietly falls back to 2 and the data comes back null. A check should open the retails list from details and confirm that the visibility and the data both arrive, that a single-image banner neither turns nor loops, and that the top bar fades over the same scroll range as before.